Several social web tests only check that some dialog exists, or that an internal stack has a given size, rather than what the player actually sees. Pressing Back on the top page should ask to confirm quitting the app. Tapping the portal link should offer a download prompt. Back on a history=0 page should return to the page before the top. The tests should assert these visible outcomes, so that a wrong dialog or a wrong navigation no longer passes.

Right now the Back-on-top test asserts only that `Host.topDialog()` is non-null. Any dialog would satisfy that, for instance a leftover progress or error dialog. I want it to read the message view (`android.R.id.message`) and compare it with the `Confirm_Finish_Message` string resource, so the test proves it is the quit confirmation.

The portal test waits for any top dialog and then casts it to `AlertDialog` to press the positive button. If a different dialog appears first, the cast or the click goes wrong. So the wait condition should require an `AlertDialog` whose message contains "ダウンロード". That way the click lands on the download prompt, and the started activity's URL containing "/_ralnevan_portal_dl" is meaningful.

The history=0 test asserts `navigationStack.size()` equals 3. That ties the test to internal bookkeeping rather than to what the comment claims: Back skips the unkept page. Instead I'll press Back and await `shown(yashiki)` within 5000 ms, which checks the behaviour itself.

Reading the message view needs a `TextView` import. The other test classes are moving onto `SocialPageCase` in the same spirit, so this file just tightens its assertions.